The one-line list adapter used by the marketing lists only works if every screen says whether each row is checked. Logistics and name-filter lists want to reuse it, but some have nothing to tick, and some track the selection by row. Make the check state optional and position-based.

Today MktListAdapter binds each row by setting the text from text(item) and the check state from checked(item). Both are abstract, so every subclass has to supply a check state. For a plain display list that means writing a stub that always returns false. For a single-choice list, where the selection is stored as an index, it means looking the item back up to compare. I want to reuse the adapter for logistics and name filtering as well as marketing, so I'll make checked take the position and give it a default body that returns false. Lists that never show checks then only implement text. Switching to the position instead of keeping the item signature fits selection stored as an index. Item-based checks can still read list.get(position) themselves.

Existing subclasses that override checked(T) will stop compiling or will silently stop overriding. They all need a look and must move to checked(int). The class comment should also describe the wider use. A test should pin down that a subclass without an override shows every row unchecked, and that an override keyed on position checks exactly that row after binding.